The contest list is wrong in two ways. Once any single contest is discovered, every contest shows up, including ones the player has never found. It should list only the contests actually discovered, and say there are none yet otherwise. Also, when a show ends in a win, the list is pushed aside at once by the follow-up forms, so the player never sees the result. The list should stay up with the result in its note, and the guide's messages should appear once the player closes it.

Today `contests` in `ListForm` scans `state.missions` for any entry with a non-zero `level` and flag 16. If one matches, it adds every non-null entry of `state.crops`. Discovery is really per contest, but this check is all-or-nothing. The cause is probably in `GameState` event 27: it marks `missions[evtParams[1]]` as found, but that index names a contest in `crops`. So I will have event 27 set `crops[evtParams[1]].progress = 1` and test flag 16 on that same entry for the discovery message. The list then adds only crops whose `progress` is non-zero. The empty-list note "コンテストはまだありません" now depends on `rows.size() == 0` rather than on a separate found flag, so no separate bookkeeping can drift out of sync with what is actually shown. The branch that lists entrants for a picked contest stays as it is.

In `endShow`, the call to `giveWay()` comes right after `refresh()`. That is probably what hands the screen to the forms the win queued, which means the note with the result is never seen. I will drop that call so the list stays current and those forms wait until the list closes. I still need to check that closing the list lets the queued forms run, and that the loss path doesn't rely on `giveWay`.

The test should cover several things. After task 7 the list shows only "[野菜品評会] ". After the win the list is still the current state, and its note reads the prize line. Only after BACK do the event forms appear, and the guide's word then lands in the records.